Looking up a category by id should only find the signed-in partner's own categories, children included. Today it also searches the separately cached category answer, so ids the partner doesn't have can still resolve and return stale or foreign data instead of null.

Right now getCategory seeds its list with CategoryActor.parseCategoryActors(pref.getCategoryResponce()) and then appends every entry of PartnerCategory from the logged partner's sign-in JSON. Because the cached category answer goes in first, a lookup can resolve an id that is not one of the partner's categories, or find the cached copy ahead of the partner's own version. That makes things like getCatJobType unreliable. The fix is to start from an empty ArrayList and build the list only from PartnerCategory. The existing child handling and the null-when-unknown return stay as they are. I also inline getLoggedPartner() and rewrite the javadoc to name PartnerCategory of the sign-in response as the only source.

The JSON parse already sits inside the try, so a missing PartnerCategory array is probably still handled by whatever the catch does. I should still look at that catch to be sure. Callers that depended on cached-only categories may need a look too.

The test should seed a partner, set the sign-in response, mark the user as logged in, and then assert two things. A known id ("11") returns its job type ("Fixed"), and an unknown id ("999") returns null.